The tests area's list screen, opened from the hub's Tests row, has nothing to show today. QuizListViewModel holds no state for the list and never loads anything. Opening the screen should show the first level's tests right away, so users have something to browse, sort and open.

QuizListViewModel today is only a constructor holding its injected services (authManager and two Optionals) over BaseViewModel, with no body. The test list screen (ScreenContentLambda3 kind 7) needs a state to render, and the screen's callbacks for level tabs, sort and retry read viewModel.state and call TestListLoad.load. So the view model needs a public state flow. I'm making it a @JvmField MutableStateFlow<TestListState> so those callers can reach it directly, seeded from TestListLoad.initial().

I also want the first load to start when the view model is built, not from the screen's composition. Recomposition can run many times, but init runs once per view model. The first load uses TestListLoad.LEVELS[0] with TestSortOrder.NEWEST and the refresh flag false, the same flag the level and sort callbacks pass. A test should check that a new view model starts a load for the first level with newest-first order, and that changing level or order keeps the other setting.